The locked baby-article screen in the children's club still targets the old fragment API and old module layout. Its binding import points at a generated class that no longer exists, and so does its date-formatting extension import. It overrides getter methods where the base toolbar fragment now expects properties, and it reports a screen name constant that has since been renamed. The screen must compile again against the shared base class and report its fixed analytics name as before.

Today BabyArticleLockFragment imports FragmentBabyArticleLockBinding from the rossmanek module's databinding package and formatDottedDate from a bare extensions package. It overrides getScreenName, getTitle, getViewModelClass and hasBackButton as functions, and reads ScreenNames.rossmanekLockedArticleDetailName. The sibling fragments, BabyArticleFragment and RossmanekFragment, are moving the same way. ToolbarFragment now exposes screenName, title, viewModelClass and hasBackButton as overridable properties, and the club screen names are now prefixed club rather than rossmanek. So this fragment has to follow suit or the module stops building.

I keep the alias name FragmentBabyArticleLockBinding by importing the shared ScrollViewBinding under that alias, as the other fragments do with their bindings. That keeps the class declaration and the inflation callback untouched. The shared binding calls the image view icon, so the vLockedBabyArticleImage reference becomes icon. The title and caption references keep their names, though I still need to check that both exist on that binding. R now has to be imported explicitly from cz.pelvalin.mobile.rossmann, because the string resource used for the toolbar title no longer resolves from the package itself. title becomes a computed getter, because getString needs an attached fragment, and screenName becomes a computed getter that returns screenTitle. viewModelClass and hasBackButton are plain values.

The screen name stays a single fixed label for every locked article, so analytics remains aggregated. A test should check that screenName equals ScreenNames.clubLockedArticleDetailName. It should also check that the unlock date still renders in dotted form inside the string resource.